Inserting a picture into a card fails or gets mangled when the file name or path contains quotes or a backtick, for example a photo named Tom's "beach".png. The image should go into the card's page whole, with its src and alt matching the real file and name, whatever characters the name holds.

Today insertImageW builds the JavaScript call by string concatenation. It wraps the url in backticks and the alt and fileName in single quotes. A name with an apostrophe ends the single-quoted literal early, and a backtick would end the url early. The page's RE.insertImageW then writes the url and alt into an img tag, so a double quote also breaks the attribute there. Two layers need escaping: the JS string literal and the HTML attribute. I'll first HTML-encode url and alt with TextUtils.htmlEncode so quotes survive the attribute, then wrap each in JSONObject.quote, which yields a valid double-quoted JS string. fileName is only quoted as a JS string, not HTML-encoded. Width stays in single quotes because it is an Int.

The existing test in StudyCardCreateTest matches the old call with a regex over backticks and single quotes. That has to become a parse of the call's arguments as a JSON array, checking that alt equals fileName. A new test should take a name with both kinds of quote and build the img tag the way the page does. Parsed with Jsoup, the tag's src and alt should come back exactly as the original path and name.